In PotentialListTest, three tests each reach the multi-choose bottom bar the same way. They take the first child of layMultiChooseFrame, then that view's first child, and bind it as ViewCrmMemberBottomMultiChooseBinding. The same two-line expression is copied into each test. If the way the screen nests that bar changes, every copy has to be found and fixed. I want one shared way for the tests to get the bar, so the lookup lives in a single place and the tests read more clearly. Test behaviour and assertions stay as they are.

Right now each of the three tests builds the bar binding by hand. The first checks the "已选2人" count and then the allocate-sale click. The second waits on rvGroups and clicks the "待观察" group. The third checks the "已选20人" total after the selection limit toast. Each one casts b.layMultiChooseFrame.getChildAt(0) to android.view.ViewGroup, takes its getChildAt(0), and passes that to ViewCrmMemberBottomMultiChooseBinding.bind. The nesting depth is a detail of how the screen adds its bar to the frame, and it is spread across the tests. That is the only real problem: repetition plus a fragile lookup with no name.

I'll add a private static helper next to the existing tapMenu and potential helpers. It takes the ActivityCrmMemberListBinding and returns the bound bar, with a short doc comment saying it is the bar the screen adds when multi-choose starts. A static method on the test class is enough, since the helper needs no test state. I thought about caching the binding in a field. That doesn't fit, because each test makes a new activity binding and the bar is only added after multi-choose begins.

Each helper call must happen at the same point as the old inline code, after AppRun.idle() and after rows have been checked, so the frame already has its child. If it runs earlier, getChildAt(0) returns null and the second getChildAt call fails. That is the same risk as before, not a new one. The second test uses bar inside a waitFor lambda, so it must stay effectively final; a local assigned once from the helper still is. No production code changes. Since the tests themselves are the checks, the aim is that all three still pass with the same assertions, and nothing new needs testing.